The shared composable content for the trail list, the scan screen, the trail invite dialog and the USSD quick-check button sits in fields named only by number, such as lambda1, lambda3 or lambda13. Call sites like `item(content = lambda7)` say nothing about what they render, and the gaps in the numbering suggest missing entries. Readers have to jump to the definition to learn whether a slot is a spacer, a section label or a button label. Each of these values should carry a name that says what it shows, with no change to what the screens render.

Today TrailScreenSingletons holds ten composable values. Six are LazyItemScope items: a 4.dp top spacer, the record, share, follow and saved section labels, and the trail saver tile. Three are RowScope button labels: Open in maps, Share GPX, and Delete in the error colour. The last is a 24.dp bottom spacer. All are named lambda1 through lambda13 with gaps. TrailScreenContent.invoke passes them to listScope.item or to button content. The same numbered style shows up in the scan screen's top-level values, the invite dialog's icon and decline button, and ComposableSingletonsUssdScreenKt's Run label.

I want to rename each value after what it renders: topSpacerItem, recordSectionItem, trailSaverTileItem, shareSectionItem, followSectionItem, savedSectionItem, openInMapsButtonLabel, shareGpxLabel, deleteTrailLabel and bottomSpacerItem. One option is to inline the lambdas at their call sites. I keep them as shared vals instead. Each one is built once, so the same instance goes to every item, and inlining could change how the composables are created. A rename touches only names. The bodies, types and ordering stay exactly as they are.

Every reference has to move in the same pass. That means the item calls and the three button contents in TrailScreenContent. The scan file's top-level vals get their own distinct names, so the two spacer items there don't read like the trail ones, and ScanBody, FindingCard and LinkedDevicesCard follow. The dialog's icon and dismissButton, and RecipeButtonContent, also need updating. Since these are internal, a project-wide search for the old names should find every caller, and compilation will flag any I miss. No behaviour changes, so there is nothing new to test. The existing UI checks should still pass and show the same order of spacers, labels and tiles.